When an operator syncs and has no sales point assigned, SincronizarOperadorService fails with a NullPointerException. The sync breaks in both the summarized and the full response mode. Operators without a sales point should still be able to sync. Their trips and routes should come back as usual, with no sales point filter applied. This matters because the sync should not depend on an optional setting, and any operator missing that setting is currently blocked.

The service has three branches that fetch trip data. The summarized branch with tramos calls getListaResumidaCorridaVO and passes true as the final flag. The summarized branch without tramos makes a similar call that passes false. The full branch fetches routes and trips. All three build their sales point argument by calling puntoventaDAO.obtenerID(puntoVentaVO.getPuntoventaId()). None of them checks whether puntoVentaVO is null. An operator with no sales point probably ends up with a null puntoVentaVO earlier in the method, and the dereference then throws. The existing comment in the tramos branch already admits this.

The fix I want keeps the sync running and sends null as the sales point argument when puntoVentaVO is null. I'll guard each call site with a conditional. Returning early or skipping the trip lookup would be wrong, because the operator still needs trips for the company and date range. Failing with a clearer error would still block the operator. This fix only works if the DAO queries accept a null sales point and treat it as "no filter" rather than matching nothing or throwing. I still need to check each DAO method. If any of them binds the parameter without null handling, it needs a conditional clause there too. I'll also rewrite the stale comment so it describes the new behaviour instead of the crash.

Tests should run each of the three branches with an operator that has no sales point. They should assert there is no exception, that the DAO receives null, and that the lists are populated. They should also confirm that an operator with a sales point still passes its ID through unchanged.